In the recent transactions list, rows can show stale data after scrolling. When a transaction has no name or service name, the row keeps the text from whatever row last used that view. When it has no image, the row keeps the previous row's picture. A row with no mobile number or STD code can still respond to taps with another transaction's click behaviour. Each row should show only its own data: blank text when the name is missing, the default profile image when there is no image, and no tap action when it has no contact details.

In onBindViewHolder the adapter branches on type. Type 1 uses getName and getProfileImage. Type 4 uses getServiceName and getProfileImage. Every other type uses getServiceName and getImageUrl. Each branch writes the text view only when its field is non-null, and loads through Glide only when its image field is non-null. The click listener is set only when getMobileNo and getStdCode are both non-null and non-empty. A RecyclerView reuses holders, so any field the bind code skips keeps the previous row's value. That reuse is the cause of the wrong names, wrong pictures and stray click handlers.

The fix is to make every bind write every view. Each branch gets an else on the text check that sets the text to an empty string, and an else on the image check that calls setImageResource with R.drawable.default_user_profile. For the listener, I clear it unconditionally with setOnClickListener(null) before the existing condition. I prefer that to an else chain because the condition is two nested ifs, and a single reset up front covers both failure paths with less code. The click logic itself does not change. A row with both fields present still gets a listener even when its type's click does not use them. The stale comments need rewriting to describe the new behaviour. NotificationListAdapter and SelectProviderAdapter have the same recycling gap with images, and they are being fixed alongside this in the same way.

A test should bind a holder to a row that has a name, an image and contact details. It should then rebind the same holder to a row missing all three. After the rebind, the text should be empty, the image should be the default drawable, and the layout should have no click listener. The test should cover type 1, type 4 and another type, because each uses different fields.